The app's shared helpers are hard to find and inconsistently named. Stack-trace reporting lives in one class in some screens and in a number-formatting class in others. Logging, string-resource lookup, path joining and file downloads sit under names that don't say what they hold. Callers such as the genre list screen and the main activity each reach into a different mix of these classes. I want the helpers grouped under names that match their purpose, with every caller using the same helper for the same job. Behaviour must not change: genre and popular lists, titles, downloads and error reporting should work exactly as before.

The genre fragment depends on three helper families. It builds its log tag and writes debug messages through LogUtils. It reports caught Throwables through DebugHelper.showDebugTrace, in onCreateView, in both download callbacks and in the item-click handler. For everything else it goes through DataUtils: the default-genre and offline titles via getStringResource, local and remote file names via combinePaths, and fetching the popular and per-genre JSON via download. The main activity does the same job through different classes. It also uses LogUtils, but it reports traces through NumberFormatter.showDebugTrace, so one operation has two homes and one of them is named for something unrelated.

The cause is that helpers were added wherever was handy. A reader of the genre fragment cannot tell whether DebugHelper and NumberFormatter's showDebugTrace are the same thing. DataUtils reads like a data-mapping class, yet it handles resources, paths and network downloads. I am settling on Logger for tagging and logging and DebugUtils for trace reporting. AppUtils takes the general app helpers: string resources, path combining, download, and the parsing helpers such as parseInt, getInt and toObject. Each call site then names the job it does.

I could keep the old classes and have them forward to the new ones. That would leave two spellings of everything and would not fix the naming that prompted this. I am moving the call sites over instead, and in this fragment that is a straight rename. Argument order stays the same throughout. Remote paths still begin with the same base and are built from the MusicDataVersion and the nation code, and the download callbacks stay downloadPopularCompleted and downloadCompleted. The version check in getPopularMusic and the isRefreshData logic in getMusicbyGenre do not change.

One detail needs care. AppUtils.getStringResource caches each string by resource id and returns the same String instance every time, and its doc comment says callers compare with ==. The fragment sets the genre name and the title from R.string.default_genre in several places: bindTopView, and the all-genre branch of the update path. All of these go through the same helper, so they get the identical instance. I still need to check whether the old DataUtils returned a fresh string per call, and whether any code elsewhere compares titles or genre names by reference. The new helper falls back to MainActivity.getInstance() when AppInitializer.context is not set, so lookups before the activity exists also need a look.

Other code has to move too. MainActivity's imports change from LogUtils, DataUtils and NumberFormatter to Logger, AppUtils and DebugUtils. Its showDebugTrace calls and Logger.d calls follow, in the Facebook share callback, the media controller callback and the back-button path. The new DownloadTask already builds its tag with Logger.makeLogTag. Every remaining user of DebugHelper, LogUtils, DataUtils or NumberFormatter's trace method needs the same edit before the old names can go. The compiler will point out any I miss.

For tests, the useful check is that behaviour did not change. The title should read the default-genre string when online and the offline-videos string when offline. combinePaths should join "Popular" and the formatted JSON file name into the same relative path as before, and the remote URL should include the version-suffixed folder. Calling getStringResource twice with the same id should return the same instance. An exception thrown inside a download callback should still reach showDebugTrace and not crash the fragment.